The class comment on MemberActivity is written in Chinese, and so is the matching one on TeamActivity. Other comments in the codebase are in English. Contributors who do not read Chinese cannot tell what these screens do. The comments should be in English and say the same thing as before. The code should not change.

The KDoc on MemberActivity says, in Chinese, that the screen lists a team's members in groups of athletes and coaches. Adding or editing a member first asks for the contest category, and swiping a row to the left deletes it. The Extras line is already in English and stays as it is. I'll translate the summary closely and keep all three behaviours, with "contest" as the word for the category, so it matches the existing comment in onClickMemberItem about GameTypeActivity. TeamActivity's comment gets the same treatment in its own file.

That onClickMemberItem comment is already English but runs past the line width. I'll wrap it over two lines and leave the words alone. None of this affects behaviour, so no test is needed. The only check is that the file still compiles and that the wrapped comment lines still sit above mEditMember.